The frame editor's step bar has no place in the shared activity binding to keep its views: the header, the left and right arrows, the list and the tools row. The editor needs to reach these views after setup, so the binding should hold them the way it holds other screens' parts.

ActivityBinding is a general holder that serves many roles, listed in its class comment: the splash and premium billing holder, the kind 13 list row holder, the preferences-backed string queue, the shared offscreen context and others. Each role keeps its state in untyped Object fields such as queue, executor, target, progressBar and progressText. The frame editor's step bar is not one of these roles, so there is nowhere to store its views once they are created. I could reuse fields that look free, like target or progressBar, but that would make their meaning depend on the role. I could also write a separate holder class, but that would break from how every other screen here uses this binding.

So I add five Object fields next to the existing ones: header, imageLeft, imageRight, recycler and toolsLayout. I also add a line to the class comment describing the new role. Like the other fields, they start as null. Any code that reads them has to cast them to the right view type and has to run after the step bar has filled them in. The code that builds the step bar still needs a look so it assigns all five fields. Separately, the billing callers now read the binding's client rather than billingClient, and I need to check that the name they use exists on this class. A test should bind the step bar and check that each field holds the matching view, with the left and right arrows not swapped.